The change-address view-model dependency holder takes its cart scheduler provider as the in-house `di.Provider2`. The dependency classes across order, home, main and shops are moving to the standard `javax.inject.Provider`. This holder should accept that type too, so callers can pass standard providers without adapting them.

`ChangeAddressViewModelDependencies` takes a `ScopeRegistry` for `storeProvider` and a raw `Provider2` for `cartRxProvider`. It stores them in fields, and `cartRxProvider` is declared as `inject.Provider<SchedulerProvider>`. Its Javadoc says `ChangeAddressViewModelFactory` reads both on every create call. The sibling holders (`HomeDependencies`, `NewPaymentDependencies`, `MotivationDependencies`, `ShopsFeatureDependencies`) are switching their parameters to `javax.inject.Provider`, so this class should follow. I swap the import and the parameter type, and reword the Javadoc so it stops naming `Provider2`. `ScopeRegistry` and both field types stay as they are. Some Kotlin providers still take `Provider2`, so the old type cannot be deleted yet.

The parameter stays raw, so the compiler will not check the element type. I still need to confirm that a `javax.inject.Provider` assigns to the `inject.Provider<SchedulerProvider>` field. I also need to update every call site that builds this holder with a `Provider2`. A test should build the holder from a `javax.inject.Provider` that supplies a `SchedulerProvider`. It should then check that the factory gets that same instance through `cartRxProvider` on each create call.